The ActionBarBinding base class exposes the same native ad slot twice, as both `container` and `adsPlaceHolder`. Two names for one view confuse callers and make code and tests inconsistent. The slot should be reachable under a single name, `adsPlaceHolder`, across the data binding classes.

Today ActionBarBinding declares `container` and `adsPlaceHolder` as separate final FrameLayout fields. The constructor takes a parameter named `container` and assigns it to both fields, so they always point to the same view. The only hint that they are one view is a doc comment. The class comment also speaks of "a container" rather than the ad slot. I keep `adsPlaceHolder` because it names the view's role. I drop `container`, and I rename the constructor parameter so it matches the field it fills. The `root` parameter still shadows the field, so the field keeps taking `root1`, and the buttons stay as they are.

Anything that reads `.container` on these bindings has to move to `adsPlaceHolder`, and I should search the project for such reads. At least one test checks the exit screen's slot through `binding.container.visibility`. The same duplicate-alias pattern appears in the other binding bases (ImageFilterBinding, ButtonListBinding, FrameHostBinding, PagerControlsBinding, DialogBinding, DialogButtonsBinding), so I clean them up together. That test should go on asserting that the slot is GONE when the ad fails to fill, now read through `adsPlaceHolder`.